The app's string-emptiness helper is imported from several differently named packages (textutils, text, util) across files. The dialog and the other callers should all use the single shared app.util.StringUtils2 helper, so behaviour stays consistent and the scattered helpers can be retired.

DataDeletionWarningDialog imports StringUtils from textutils. In setDialogTitle it uses StringUtils.isEmpty on campaignName so that a null name turns into an empty string and the title never reads "null". Other files in the codebase pull an isEmpty helper from textutils, text or util, so the same check lives in several places. Callers then depend on whichever copy they happened to import. Users of the helper have to call it by name, and the consolidated one is app.util.StringUtils2.

The fix here is small: switch the import to app.util.StringUtils2 and call StringUtils2.isEmpty in setDialogTitle, leaving the title formatting as it is. I still need to confirm that StringUtils2.isEmpty treats null as empty, as the old helper probably did. Otherwise a null campaignName would reach getString and print "null". The same swap goes into the filter, adapters and fragments. A test should check that a null or empty campaignName produces a title built with an empty string, and that a normal name passes through unchanged.